On the one-touch screen, the plane's "摸一摸" label does not follow the plane when it flies up after a touch. The word should stay on the plane, at its own size, through the flight and once the six slots are out. The test should check this.

Today the story-tab test opens the one-touch screen, touches view_plane_iv, waits until view6 reaches a scale of 1, and then touches each slot. It never checks that the plane still reads 摸一摸. On the screen, the label is a separate view next to the plane. When the plane's translation, rotation or alpha animates, the label probably stays behind. So I give the word its own view, view_plane_word, and copy the plane's translationY, rotation and alpha onto it in a pre-draw listener. I copy those properties and not scale, so the word keeps its own size. That is simpler than rewriting every plane animation to also drive the label.

In the test I keep a reference to the plane view. I call StartApp.assertWordOn(plane, "摸一摸") once before the touch and again after waiting for view6's scale to reach 1. That pins the word to the plane both at rest and after it has flown up. I still need to check that assertWordOn exists in StartApp and compares position, not just visibility.